The data module wires a use case named BiometricRegistrationStrings into its list of use cases, built from userRepository. That name does not say what it does, which is registering a patient. The wiring should use a clearly named patient-registration use case so the module reads correctly and points to the right class.

In DataModule, the list of use cases includes BiometricRegistrationStrings(userRepository), imported from app.usecase. It sits two entries above GetSessionUseCase and GetAppointmentUseCase, which also take userRepository. Its name doesn't follow the "UseCase" suffix they share, and it doesn't describe patient registration. I'm replacing it with RegisterPatientUseCase(userRepository) from the same package and swapping the import. I'm keeping the userRepository argument and the position in the list so nothing else in the wiring moves. I'm not adding an alias or keeping both entries, because two bindings of the same kind in one list could be ambiguous when something resolves it.

This file has no other changes, so RegisterPatientUseCase probably already exists or is being introduced in app.usecase, and it needs to take a user repository. I still need to check whether anything else refers to BiometricRegistrationStrings. A test should confirm that the module builds and that RegisterPatientUseCase resolves from it.